The invoice editing screen and other screens call the sync helper's settings parsers under different names. The same parser for design, tax, discount, payment or numbering settings is spelled one way here and another way elsewhere. Even the design note field goes by different names in different places. This makes the helper hard to follow and the callers hard to keep in step. I want every caller to use one consistent set of names for reading and writing these settings. The tablet invoice screen should agree with the phone screen and the rest. Behaviour must stay the same: the same numbering, discount, tax, due-term and default-note values.

The tablet invoice activity reads its stored settings through SyncHelper using an older naming set. It uses parseNumberingInfo for the numbering JSON and parseDiscountInfo for the discount defaults. It uses parseTaxInfo to decide allowTax and taxInclusive, and parsePaymentInfo to take termDays from dueTerms. It uses parseDesignInfo(...).note to prefill the note field and to fill description when it is still empty. Other callers are being moved to a single vocabulary of designFromJson, taxSettingsFromJson, discountToJson, billingFieldsToJson and the like. The phone invoice activity already calls designFromJson but reads a description field. That leaves at least three names in use for the design note.

I want one naming scheme and I'm not adding aliases. Keeping the old methods as thin wrappers would leave two spellings alive and let new code drift back to the old ones. So here I switch each call to its counterpart. Numbering becomes numberSettingsFromJson, discount becomes discountFromJson, tax becomes taxSettingsFromJson, payment becomes billingFromJson, and design becomes designFromJson, reading comments for the note. The logic around each call stays as it is. The null checks on numbering, discount, tax and payment remain. The allowTax assignment inside the condition still leaves the default of 1 when tax settings are missing. The design result is still dereferenced only when designInfo is non-empty, with no null check on the parsed object. That was true before too, so whether designFromJson can return null for non-empty but malformed input still needs a look.

Beyond this file, the item list configure screen, both start activities, the sign-up screen, settings sync and estimate details move to the same names. Those cover the sync entry points, the writers for design, discount, billing and company, and historyToJson. I still need to search the project for any remaining caller of the old names. I also need to confirm that the design model's note really is exposed as comments, so the prefilled text is unchanged.

A test should pin down that each reader returns the same values the old one did for representative JSON. That covers the numbering start and id, the discount apply flag and style, the tax apply and inclusive flags, and the payment dueTerms. It should also check that the design's default note text round-trips through designToJson and designFromJson into comments.